In ShareActivity, the delayed ad timer keeps running after the screen is destroyed and may still fire later. The view flipper is also held in a static field, so it can point at another instance's flipper. Each screen should release its own ad work and views when it closes, to avoid leaks and stray callbacks.

Right now ShareActivity starts an anonymous 7000 ms CountDownTimer in onCreate that loads the ad when it finishes, and nothing keeps a reference to it. If the user leaves before the seven seconds pass, onDestroy can't cancel it, so onFinish probably still runs against a dead activity. The static viewFlipper is documented as pointing at the flipper of the most recently created ShareActivity. That means a destroyed activity's views stay reachable, and one instance can act on another's views. I'm keeping the timer in an adTimer field, cancelling it in onDestroy, and making viewFlipper a plain instance field. Any static access to it elsewhere will need checking.

The same anonymous-timer pattern appears in the other activities too (BeginActivity, MainPhotoArtActivity, the other ShareActivity), so they get the same treatment. The cancel is unguarded, which is fine as long as onCreate always assigns adTimer before anything can return early. I should verify that. A test should finish the activity before seven seconds and confirm the ad request never fires.